In the exam screen's view model, the two parsed lists carry each other's names. The field called `questions` holds the exam groups (`ViewConfig` entries, one per subcategory with a difficulty and a running count). The field called `exams` holds the individual questions (`MenuEntry` items). Every screen that reads them, and the tests, has to remember the swap, and the code reads backwards: loops over "questions" treat items as exams. I want each list's name to match what it holds, across the activity, fragments and tests, with no change in behaviour.

The constructor of ExamActivityViewModel parses the raw exams XML. On a subcategory start tag it builds a ViewConfig and appends it to `questions`. When a "d" element closes, it appends the finished MenuEntry to `exams` and starts a fresh entry. Each parsed difficulty bumps `maxWidth` on every ViewConfig in `questions` whose `minHeight` is 0 or equals that difficulty. After parsing, `maxHeight` on each of those groups is loaded from preferences under the group's title. So `questions` is really the list of exams and `exams` is really the list of questions. The field types, `List<ViewConfig>` versus `List<MenuEntry>`, make that clear, while the names say the opposite.

The fix is to swap the names rather than the contents. I declare `exams` as the `ViewConfig` list and `questions` as the `MenuEntry` list, and point every add and loop at the renamed field. One alternative would be to keep the names and move the data between them. That would change what the types mean and break every caller's cast. Another would be to add correctly named aliases, but that leaves two names per list. A straight rename keeps each list's type and contents identical. I also reorder the initialisation so `exams` is created first, which is purely cosmetic, since both are set to an empty LinkedList before parsing starts. Nothing in the parsing, the counting rule or the preference lookup changes.

Because the fields are public, the rest of the app must follow. In ExamActivity, the loop that expands every entry now reads `questions`, and the loop that enables only the config whose title matches the message reads `exams`; I rename its loop variable to `exam` too. In ExamFragment, picking the first enabled exam, saving scores when `minHeight` is 0, and bumping `padding` on matching groups all read `exams`, while the shuffle of question data reads `questions`. ResultsFragment and ReviewFragment read `exams`, including the LiveData observed with ReviewObserver kind 0 and the score-reset loop. The comment there has to say it observes exams, and the cast inside ReviewObserver probably still expects ViewConfig, which is worth a look. The unchecked casts to LinkedList stay valid because the contents keep their types.

For tests, ExamScreenTest's `groups()` should read `exams` and its question lookup by subtitle should read `questions`. ResourcesTest should assert that the first entry of `exams` has a `minHeight` of 0 after parsing. I rename its local variable from `exams` to `exam` so it does not read like the field. Those checks pin down that each name now returns the expected type of item.